Several classes in the request and bitmap code have numbered names that say nothing about what they do. These include the request class that BindPhoneActivity uses to send a code and bind a phone, a bitmap loader with a "2" suffix, and a login-state receiver in the music player screen. Anyone reading an activity cannot tell which request it holds or why. The maintainer wants these renamed to descriptive names across every screen that uses them, with no change in behaviour.

CommentRequest3 is the request BindPhoneActivity relies on for both sending the code and binding. Many screens also create it with toString() as the tag and attach their shared listener: MusicActivity, VideoActivity, MusicPreViewActivity, PhotoBrowseActivity, LocalWorkPlayActivity and PrivateActivity. The name suggests it is a third comment request, which misleads readers. I am renaming it to BindPhoneRequest, after its use in BindPhoneActivity. Other numbered names get the same treatment: BitmapLoader2 becomes ScaledBitmapDecoder, and LoginStateReceiver2 in MusicActivity becomes MusicLoginStateReceiver. Field names stay as they are wherever they already describe the screen's use, such as detailRequest, commentRequest, photoReviewRequest and lyricRequest. In PrivateActivity the field commentRequest3 takes the new class name, since its old name only repeated the old type.

This is a pure rename. Construction, the tag and listener wiring, and MusicActivity's register/unregister pairing of loginReceiver all stay the same. I rename the classes rather than adding thin subclasses or aliases, so each concept keeps a single name. The class files themselves and any remaining references, including imports in files I haven't opened, still need to be updated, and I'll search the project for every old name. Verification is mainly a clean build. After that, a quick check that bind-phone, the player screens and setting a head image in PrivateActivity still make their requests and decode the image as before.